The presenter code decides action bar behavior by comparing the current state against bare integers such as 0 and 2. That makes it hard to see which states are meant. It also makes it easy for one class to fall out of step with another when the state numbering changes. The checks should say which named action bar state they mean, and behavior should stay the same.

Right now MainActivityPresenter stores the action bar state as an int in mActionBarState and compares it to literals in several places. When the state changes, the status bar is extended unless the state is 0. isRoutePlannerContractible requires the state to be 2. The back/contract handling switches to full-screen map mode when the state is 2. RoutePlannerPresenter.onActionBarChange also treats 2 as "route planner open". Nothing in these checks says that 0 means the query state and 2 means the route planner state, and the same numbers are repeated in two classes.

I'll refer to named constants on MainActivityContract for these states, ACTIONBAR_STATE_QUERY and ACTIONBAR_STATE_ROUTE_PLANNER, and use them in both presenters. I'm not keeping local constants in each class, because the contract is the shared place both presenters already depend on. The constants need to hold the same values as the current literals, so 0 and 2, or else behavior changes. Whatever sets the state probably also passes raw numbers, and that still needs a look. A test should check that the query state does not extend the status bar, that the route planner state does, and that route-planner contraction and onActionBarChange closing still respond only to the route planner state.